Several click listeners, such as the one handling clicks on the secret-message warning dialog, read the owning class's DEFAULT_MODE into local variables (i10, i11, i12) that are never used. This clutters the handlers and misleads readers. The listeners should keep their behaviour exactly, minus the dead reads.

In ReviewSheetClickListener.onClick, each branch of the switch on kind assigns SecretMessageWarningDialog.DEFAULT_MODE to a local (i10, i11 or i12) and never reads it again. Cases 0 and 1 then null-check the dialog and dismiss it. The default branch copies the dialog into this$0, null-checks it, and forwards the click. The locals do nothing, so I am dropping those reads and leaving the null checks, dismiss calls and the forwarding untouched. One thing I can't rule out from here is that reading DEFAULT_MODE is relied on to force static initialisation of the dialog class. That is probably harmless, since the dialog instance already exists by the time a click arrives.

The same pattern appears elsewhere, so I am removing the matching unused reads in DialogDismissListener (SortFilterDialog.DEFAULT_MODE) and ProductClickListener (BrandWhereToBuyFragment.DEFAULT_MODE) too. Other listeners still need a look for the same leftover. A test should check that each kind value still dismisses or forwards exactly as it does now.